The movie details screen cannot show the movie's comment count, or hide the comments block when there are no comments. Its view binding exposes neither view, and the activity cannot build the binding straight from an inflater. The comments count should work like the rest of the screen.

The binding exposes its views as final fields that look themselves up on getRoot() with findViewById, such as actionButton, while rootLayout is getRoot() itself. It has no field for the comments block or for its count text. CommentCountObserver sets activity.binding.commentsSize to the count and sets activity.binding.commentsLayout to GONE when the list is empty, so it has nothing to reach. I'll add two fields, a LinearLayout for R.id.comments_layout and a TextView for R.id.comments_size, declared the same way as their neighbours. I prefer this to having the observer search the view tree itself. I still need to check that activity_movie_detail has those ids with those view types, or the casts fail at runtime.

The activity also needs a way to build the binding. I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_movie_detail with no parent and attach false, then passes null plus the view to the constructor. The meaning of that first constructor argument is unclear, so I'll keep it null. The field initializers rely on getRoot() already being set, which the existing fields depend on too.

The Robolectric details test opens a movie from the home screen and reads the screen through the binding. Ideally it would also pin down both outcomes: a non-empty comment list shows a count, and an empty list hides the block.